Remote fetch failures for subjects can crash the app. This happens when the observer has already been disposed, for example after the user leaves the screen. The error then goes to the RxJava global error handler and is reported as undeliverable. Errors that arrive after disposal should be dropped quietly, with no crash.

In SubjectViewModel the remote observable is built with ObservableCreate. Inside it, repository.fetchSubjects runs on Schedulers.io() and its error consumer is emitter::onError. In RxJava 3, calling onError on an emitter whose downstream is already disposed routes the throwable to RxJavaPlugins.onError. By default that usually ends up as an UndeliverableException on the thread, which is how a late network failure crashes the process. tryOnError returns false and drops the error in that case, and behaves like onError otherwise.

I could wrap the call in an isDisposed() check or install a global handler. A per-call check adds a gap between the check and the call, and a global handler hides other bugs. The same pattern appears in SubjectListViewModel, SubjectsViewModel and CloudGroupOnSubscribe (including its doc comment), so I am changing them all together. A test should dispose the subscription, make fetchSubjects fail afterwards, and assert that RxJavaPlugins receives nothing.